Several fields carry names that do not match what they hold. The preview position comes back in ExtendedSize as altWidth and altHeight. The status message background drawable sits in CameraSettings.defaultCameraId, and the message text color sits in extraFlags. Every caller needs a comment to explain this, and misuse is easy. These public fields should have names that say what they mean, with no change in behavior.

In this file, PreviewController sets settings.defaultCameraId to R.drawable.bg_status_message and sets extraFlags to -1. CameraController then reads these as the background drawable and the text color for the status view. The -1 is really Color.WHITE written as an int, so I'll use the named constant. When the overlay is sized, the left and top margins come from newSize.altWidth and altHeight. LayoutUtils.applyGravity and cropToFill store the position in those fields, so a comment has to explain it. The fix is to rename the fields, to messageBackgroundId, messageTextColor and x/y. Adding wrapper accessors would only hide the bad names.

The rename has to reach every reader and writer at once: the ExtendedSize constructor, swapDimensions, equals, applyGravity, CameraController's preview-rect code and the code that reads the layout, and this controller. Other users of these fields probably exist and still need a search. The field order stays the same (x, y, width, height), so existing constructor calls keep their meaning. The explanatory comments become redundant. A test should check that cropToFill with TOP|LEFT gives the expected x/y offsets, and that equals and swapDimensions still cover the position pair.